The splash screen has several rough edges. Each onResume makes new interstitial ads without getting rid of the old ones. When the screen closes, its ads are left alive and keep holding on to it. Sharing the banner image crashes if the media store cannot save it. And when the user is asked for storage permission a second time and grants it, nothing happens. A cancelled permission prompt should also do nothing. The share should work after either prompt, and if the image cannot be saved it should show "Image could not be saved" and send nothing.

The activity calls loadInterstitialAd and loadInterstitialAd2 from onResume. Each call assigns a fresh InterstitialAd to hhinterstitialAd or interstitialAd2, and the earlier instance is just dropped. The comment already says so. Nothing ever destroys these ads, or nativeAd, when the activity goes away. Since each ad is built with this as its context, it probably keeps the activity reachable after it is gone. So the fix has two parts. Each loader destroys the old instance before replacing it, with a null check because the first onResume has none. A new onDestroy destroys all three ads before calling super. I loop over an array of the three because they share the Ad type and each may still be null. Destroying them in onPause instead would throw away ads that onResume is about to rebuild anyway, so it gains nothing. onDestroy matches the ads' real lifetime.

In shareImage, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when it cannot store the bitmap, for example when it gets a row but cannot write the file. Uri.parse then fails on null and the share dies. I want to keep the string first and check it. If it is null, I show a short Toast saying "Image could not be saved" and return before building the chooser, so no activity is started. There is no sensible fallback image to send, so stopping is better than sharing an empty stream.

onRequestPermissionsResult only handles REQUEST_PERMISSION_CODE. The follow-up request after a denial uses REQUEST_PERMISSION_CODE_READ, which has no branch, so a grant on the second prompt is ignored. I add a branch for REQUEST_PERMISSION_CODE_READ that calls shareImage when the first result is granted. It does nothing otherwise, so a second denial cannot loop into yet another prompt. Both branches also need grantResults.length > 0. A cancelled prompt delivers empty arrays, and reading grantResults[0] would throw. With the guard, a cancel simply falls through and nothing is shared. The existing else path for a denial under REQUEST_PERMISSION_CODE stays as it is.

The tests should cover three things. First, onRequestPermissionsResult with the share request code and empty arrays starts no activity. Second, a grant still produces the chooser, and its EXTRA_STREAM uri resolves to one row in the content resolver. Third, with a media store provider that returns a row from insert but has no file behind it, choosing share shows the "Image could not be saved" toast and starts nothing. The ad cleanup is hard to observe directly from Robolectric, so I mainly rely on the code staying simple.

Other screens in the project have the same kind of lifetime problems: a loading dialog outliving MainActivity, a fragment handler that reschedules every 1000 ms with no end, and a favorites adapter replaced without closing its cursor. Those get their own onDestroy or cleanup in their own classes. This class only needs the changes above.